When a picked document can only be partly copied, for example because the provider's stream fails halfway through, the chat still treats the partial copy as a valid attachment and may send a truncated file. A broken copy should be refused the same way an unusable file is: nothing gets sent, and the user sees the usual file-size toast.

Today FileUtils.getPath copies a content Uri into the app cache and catches IOException or RuntimeException. It logs the exception but then returns copy.getPath() anyway, so whatever bytes made it to disk stay there. A provider that hands over 2 KB and then fails leaves a 2 KB file. The caller's size check, "from 1 KB to 40 MB", accepts that, and the truncated document goes into the chat. The simplest fix is to delete the copy in the catch block. The returned path then names no file, and the existing size check refuses it with the toast it already shows. I prefer this over returning null or adding a new error path because every caller already handles a missing or undersized file. Returning null might be handled differently by each caller, and I'd have to check every one.

While I'm in this file, I'll also have the display-name lookup keep only what follows the last '/'. A provider's name could contain slashes, and those should not become directories under the cache. A test needs a content Uri whose supplier yields 2048 bytes and then throws IOException. After picking it, the adapter should still hold only the one existing item, and the latest toast should read "Each file should be from 1 KB to 40 MB". The 2 KB before the failure matters, because it proves the size check alone wouldn't have caught the partial copy.